The array editor dialog saves the wrong dimensions in some cases. If Dim 1 is blank but Dim 2 still holds an old value from before its field was disabled, that stale value is saved as though it were the first dimension. If every dimension is blank, the saved string is "[N]" instead of an empty dimension list. Typing text that is not an integer into a dimension field throws an exception instead of simply showing no rows. Saved dimensions should match only the enabled fields, and bad input should be tolerated while it is being typed.

When the dialog saves, it reads the three dimension fields, replaces blank ones with the placeholder "N", builds "[d1,d2,d3]", and strips the "N" entries. The replacement runs from dim1 down to dim3, and each later check asks whether the earlier dimension is non-null. Because dim1 has already been turned into "N" by then, it is never null, so the dim2 check no longer tests whether Dim 1 is blank. A blank Dim 1 with a leftover Dim 2 of 5 gives "[N,5,N]", which strips to "[5]". That is wrong, because the Dim 2 field is disabled whenever Dim 1 is blank. The stripping is also incomplete. "[N,N,N]" loses "[N," and then ",N]" and ends up as "[N]".

I'll reverse the order of the replacements, handling dim3 first, then dim2, then dim1. That way every condition still sees the raw field values, and the rule follows the enabling logic already in the code: Dim 3 is enabled only when dim1 and dim2 are both non-null. I could instead copy the raw values into separate variables, but reordering is smaller and reads clearly once there is a comment on it. For the all-blank case I'll add a final replacement of "[N]" with "[]". I still need to check that whatever consumes setDims accepts "[]" as meaning no dimensions.

In the method that builds the preview rows, Integer.parseInt runs on each non-null dimension and throws NumberFormatException on text such as "3a". That method is probably called on every edit. I'll catch the exception and set all three sizes to 0. The existing rule that a first dimension of 0 or less gives no rows then produces an empty table until the text is fixed.

Tests should check that a blank Dim 1 with a stale Dim 2 saves "[]". They should check that all blanks save "[]" and that 3, 4 and a blank save "[3,4]". They should also check that non-integer text gives no rows and throws no exception.